The experiment store builds its time-bounded query selections by formatting the current date through a shared date formatter. SimpleDateFormat-style formatters keep internal mutable state, so when several threads evaluate experiment conditions at once, the formatted date can come out garbled or mixed between calls. The result is a wrong cutoff in the selection and rows that are wrongly included or excluded. Formatting the current date in these query paths should give a correct string no matter how many threads call the store at the same time. The result should not depend on timing.

In three places the store builds a selection string with String.format, passing among its arguments eventCondition.toString(), a numeric value (sum1 or interval1), and dateFormat.format(new Date()). The dateFormat field is probably a shared DateFormat instance. DateFormat is not thread-safe, because format writes into an internal Calendar. If two threads reach any of these branches together, one can change that Calendar while the other is reading it. That produces a corrupted date string and a broken or wrong query. The other branches of each if/else build their selections without a formatted date.

The smallest fix that keeps the existing field and its configured pattern is to clone the formatter at each call and format with the clone. A clone has its own Calendar, so concurrent calls no longer share state, and the output pattern stays exactly as configured. I could synchronize on dateFormat, switch to a ThreadLocal, or move to java.time's DateTimeFormatter. Synchronizing serializes unrelated queries. A ThreadLocal or a new formatter type means changing the field's declaration and how it is set up, and that could affect other users of the field that I still need to look at. Cloning is local and changes nothing else. The cost of one clone per query is small next to the database work. The clone needs a cast to DateFormat, so DateFormat has to be imported in this file. I should check that the import exists. I should also search for any other direct dateFormat.format or parse calls in the class that have the same problem.

A test should run these selection-building paths from many threads at once and assert that every formatted date matches the configured pattern and parses back to a sensible current timestamp. It should also confirm that single-threaded output is unchanged.